For a detached CAdES signature, the archive time-stamp leaves out the externally supplied content. Two signatures over different documents therefore get the same archive imprint. The archive time-stamp should cover the detached content, both when it is created and when it is checked, as RFC 5126 6.4.1 requires.

Right now `ArchiveTimeStampAttr.content` writes eContent only when it is present. For a detached signature nothing stands in for the content, so the imprint depends only on certificates, revocation data and signer fields. The external content reaches the library as an `ISignable` under `P_EXTERNAL_CONTENT`. That interface only exposes `getMessageDigest`, but the archive input needs the raw bytes. So I'll make `getContent()` the required method and turn the digest into a default method that digests it. `SignableISignable` and the ASiC-E lambda then just return their bytes.

Reading the content can throw `IOException`. That means the abstract `content(Signer)` in this checker base must declare `throws IOException`. The attribute side wraps the exception in `ESYAException`. I still need to check how `_check` handles the exception from `content`. If `P_EXTERNAL_CONTENT` is missing, the content simply isn't written. A test should build the same detached signature over two different documents and assert that the archive imprints differ.